The JSON token enum has an opaque name, ReplayRepositoryImplliveClient2, that says nothing about what it holds. Readers of the deserialization code cannot tell at a glance that values like VALUE_NULL, START_OBJECT or END_ARRAY are parser tokens. The type should carry a name that says it is a JSON parser token, used the same way everywhere, with no change in behaviour.

In this root-value reading method the parser's current token is held in a local typed as ReplayRepositoryImplliveClient2. When the token is null, the method advances with nextToken() and reports end-of-input if there is still nothing. A leading VALUE_NULL gives the root deserializer's null value. A leading END_ARRAY or END_OBJECT gives null. Any other token goes to ctxt.readRootValue. When the trailing-token feature bit is set in cfg.deserializationFeatures, the next token is also read and, if non-null, passed to reportTrailingTokens. None of that logic is at fault. The only problem is that the enum's name hides what it is, so I am renaming the type to JsonParserToken. I am not adding an alias or a wrapper, because keeping two names for one enum would leave the confusion in place.

The rename only touches type references and constant qualifiers. The comparisons keep the same constants and the same == and != checks, so behaviour does not change. Every file that names the enum has to follow. The other deserializers here use it for StackTraceElement, type-id buffering, the wrapper-array type id and object-node reading. The enum declaration itself also moves, which is probably in a file I still need to update. Any missed reference will fail to compile, so a full build is the main check. Existing tests should show that null, end-array, end-object and trailing-token handling behave exactly as before.